When the Home screen is closed, the timer that cycles its text-link broadcast keeps running in the background. Closing Home should stop that timer, so no stray thread lingers and keeps working after the screen is gone.

HomepageAdapter2 owns broadcastTimer and already has stopBroadcastTimer, which resets broadcastIndex and cancels the timer. That method is private, though, and NewMyGameFragment, which holds the adapter, does not override onDestroy. So nothing stops the timer when the fragment dies, and its thread outlives Home. The simplest fix reuses the existing stop logic: I make stopBroadcastTimer public and call it from the fragment's onDestroy before super. One edge case matters: adapter stays null if the fragment's view was never created, so the call needs a null guard.

The test in WebPageTest records the live threads named "start", which is probably the name the broadcast timer's thread gets; that is worth confirming. It then builds MainActivity, lets the screens settle, and waits until one more such thread appears. After pause, stop and destroy, it waits until every remaining "start" thread was already there before the test began. Comparing against that earlier set keeps timers left over from other tests from breaking it.